The school center certificate screen calls ImmersionBar and Glide's RequestOptions through short, unclear method names like c0, C2, g1, x0 and y. Nobody can tell what the code does. It should use the libraries' readable methods and behave exactly as before, matching the sibling screens.

Right now initImmersionBar chains c0(true), C2(false), g1(R.color.transparent) and P0() on the bar. The logo load builds RequestOptions with x0 and y, both given comment_head_default. These names say nothing. The same cleanup is going across CircleUserFragment, ShopRushPurchaseActivity and SchoolSearchActivity. There, x0 maps to placeholder, y to error, C2 to statusBarDarkFont and P0 to init. I'll use that same mapping here, plus c0 as fullScreen and g1 as navigationBarColor, so the screens stay consistent. I'm not restructuring anything or adding wrappers, because the goal is readability with no change in behaviour.

The risk is mixing up the pairs, especially placeholder versus error. Here both take the same drawable, so a swap wouldn't show, but I'll still keep x0→placeholder and y→error exactly. Any other screens still using the short names need a look. A check should confirm the screen stays full-screen with light status-bar text and a transparent navigation bar. It should also confirm the head icon shows comment_head_default while loading and when the logo fails.